Across the app, screens put their EmptyLayout overlay into a state by passing bare integers to setErrorType: 2 for loading, 1 for a network failure, 3 for an empty result. A reader has to remember what each number means, and a typo silently picks the wrong state. Every call should name the state it wants. The overlay should behave exactly as it does now.

In the investor search result screen, the overlay is set to 2 when the view is built. It is set to 1 when no network is available, and when GetDataTask comes back without a usable result. GetDataTask2 does the same in both of its failure branches. The other activities and invitation fragments follow the same pattern. Three of them use 3 for empty results, and some have comments that speak of "type 1", "type 2" and "type 3". The fix is to use the named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR and NODATA. I still need to check that each constant's value matches the literal it replaces, 2, 1 and 3. Otherwise the swap changes which overlay appears.

I am not adding a local enum or per-screen constants. That would leave the meaning split across many places, and EmptyLayout already owns these states. This is a replacement only. The branch structure and the `page -= 1` rollback when not dropping down stay the same, and so do the dismiss calls. Comments that still mention numeric types probably want a later pass, but the code is the part that matters. A test should check that each screen shows the loading state on start, the error state with no network or a failed response, and the no-data state on an empty list, as it does today.